Every property item that reads the selected element from a property section has to downcast the result of getSingleModel() to IMFElement. The casts are noise at dozens of call sites. The return type should say what the section actually holds, so callers can use the result directly.

In WorkspaceFilePropertyItem, both the browse link and the edit link listeners call propSection.getSingleModel() and cast the result to IMFElement. They then return early when it is null. The same cast repeats across many property items, among them XSDTypePropertyItem, HomeViewElementPropertyItem, SortAttributesPropertyItem, and LayoutManagerPropertyItem, where the result goes straight into computeModel. The cause is probably that getSingleModel on MFPropertySection declares a broader return type than IMFElement, even though every caller treats it as one. I still need to confirm that against the MFPropertySection declaration.

I prefer narrowing the declared return type once in MFPropertySection over adding a typed helper beside it. A helper would leave two methods doing the same job. Once the type is narrowed, each cast can simply be dropped. The null checks stay, since multiple or empty selection still yields null. Any subclass that overrides getSingleModel must be checked to return IMFElement. Any caller that relies on the broader type also needs a look. A test should confirm the method returns the selected element for a single selection and null otherwise.